The application's component class declares three overridden accessors with raw collection types: the disabled fragment-context-fix set, the view model key set and the view model map. With view models such as the new assign screen's Hilt view model now relying on this wiring, these accessors need to return the element types the multibindings actually provide. The project should build cleanly and inject view models correctly.

Right now `getDisableFragmentGetContextFix()` returns a raw `Set`, `getViewModelKeys()` returns a raw `Set` and `getHiltViewModelMap()` returns a raw `Map`. The overridden declarations are qualified with `@FragmentGetContextFix.DisableFragmentGetContextFix`, `@HiltViewModelMap.KeySet` and `@HiltViewModelMap`. Dagger keys bindings on the full generic type together with the qualifier. A raw `Set` or `Map` probably does not match the `Set<Boolean>`, `Set<String>` and `Map<String, Provider<ViewModel>>` multibindings the Hilt modules contribute. At best the overrides produce unchecked warnings. At worst the graph fails to resolve once a `@HiltViewModel` such as `AssignViewModel` has to be looked up through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.

I'll give each override its exact parameterized type: `Set<Boolean>`, `Set<String>` and `Map<String, Provider<ViewModel>>`. That means importing `androidx.lifecycle.ViewModel` and `javax.inject.Provider`. I'll keep the qualifiers and everything else in the components as they are. Suppressing the warnings would hide the key mismatch rather than fix it, so I won't take that route. I still need to check that the `Provider` type matches what the view-model map binding uses, since `javax.inject` and Dagger's own `Provider` differ. A useful check is a build plus an instrumented test that opens the assign screen and confirms `AssignViewModel` is created with its injected repository and dispatchers.